The data-binding layout test inflates every app layout against the bare Application wrapped in a Material theme. Layouts whose views expect to live inside an activity probably fail there even though they work in the app. The test should inflate every layout in a host like the real screens, so reported failures point to real problems.

Right now everyLayoutInflatesAndBinds builds a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with Theme_MaterialComponents_Light_NoActionBar, and inflates each layout from that. An Application is not an activity. Views that cast their context to an Activity or FragmentActivity, or that need a fragment manager, probably break at inflation or binding for that reason alone. Skipping those layouts would hide real failures, so I'd rather give the test a proper host. I'll build a FragmentActivity with Robolectric.buildActivity(...).setup().get() and keep the same ContextThemeWrapper on top, so the Material theme still applies and the rest of the test stays as it is.

The imports need matching changes: FragmentActivity and Robolectric come in, and RuntimeEnvironment goes because nothing else in this file seems to use it. A plain FragmentActivity should be enough, since the wrapper supplies the theme. The test should still require that every layout inflates, and that every tagged layout binds through the merged mapper with no null field.